Magic numbers in the Android code make version checks and constants hard to read. Examples are raw API levels in `Build.VERSION.SDK_INT` checks, a hex string parsed to get black, and a literal byte count for the WebView cache. Replace them with self-describing equivalents so the intent is obvious, with no change in behavior.

In SimpleFunctionActivity, getStatusBarColor returns `Color.parseColor("#000000")` when the URL points at the live-video page. The camera path compares `Build.VERSION.SDK_INT >= 24` to choose between FileProvider and `Uri.fromFile`. Both are correct, but a reader has to translate them. `Color.BLACK` is the same opaque black value and skips a string parse. `Build.VERSION_CODES.N` is API 24, so the comparison keeps its exact meaning and bound. I prefer the platform constants over adding explanatory comments, because the name carries the meaning and cannot drift out of sync the way a comment can.

The same cleanup applies in HomeFragment and SettingFragment. There, `setAppCacheMaxSize(8388608L)` becomes `1024 * 1024 * 8` and `SDK_INT >= 19` becomes `Build.VERSION_CODES.KITKAT`, which lets the explanatory comments go. The int product widens to long at the call and still equals 8 MiB. None of this should change behavior. A check worth pinning down is that the FileProvider branch is still taken on API 24 and above, and that the live-video status bar is still black.